The surah pages (page9, page25, page40, page41 and others) show a garbage action-bar title, an object description instead of the surah name. They also leak resources. Each row tap stops the old MediaPlayer but never frees it. On leaving a page, the player and the call-state listener stay alive. Titles should show the real text, and each page should clean up its audio and listener.

Right now page25 builds the action-bar title with tv1+"". That concatenates the TextView object itself, so the title is its toString() output, not the surah name set on it. The same pattern appears in the other pages, for example "" + tv1, txtView+"" and tv1.toString(). Reading getText() fixes it everywhere.

On the audio side, each row click calls mpintro.stop() before a new player replaces it, but never release(), so every tap leaves a native player behind. Adding release() right after stop() closes that leak.

The PhoneStateListener is a final local inside onCreate. Once onCreate returns, nothing can unregister it, and there is no onDestroy, so the listener and the player outlive the activity.

I'll promote the listener to a field next to mpintro and add an onDestroy in each page. That onDestroy calls one shared static on surah_page, release(this, mpintro, phoneStateListener). I prefer that over repeating the teardown in every page. The helper presumably stops and releases the player and unregisters the listener. It has to cope with a null mpintro when nothing was ever played, and probably with a null listener too.

The same edit repeats across many page classes. A test should check three things:
- The title equals the TextView's text.
- Repeated taps don't pile up players.
- After destroy, the listener no longer receives call-state callbacks.